The settings screen lambdas (RowItemContent, LazyRowContent, ListContent, SelectionAction), the editor reset helper, and several download-format lambdas store boolean and other UI state in fields typed `h0_2`. That name gives no hint of what the type is. These fields should be typed as Compose's `MutableState`, so readers can see they hold observable mutable state and the code stays consistent across screens.

In RowItemContent today, `hoverState` and `pressState` are final fields typed `h0_2`, and they are passed straight in through the constructor. Other classes use the same type in the same way. SelectionAction calls `getValue`/`setValue` on its `toggleState` to flip a Boolean. That is exactly the `MutableState` contract, so the opaque name hides what these objects are. I am replacing `h0_2` with `androidx.compose.runtime.MutableState` in the import, both field declarations and the constructor parameters. The rest of the constructor stays as it is. The other imports in this file (`N0_2`, `u0_2`) are left alone, because renaming them is a separate question.

I am changing the type everywhere it is used, not adding a wrapper or alias. Constructor signatures have to match between the classes that create these lambdas and the lambdas themselves. ListContent builds rows and SelectionAction holds shared state, so every place that passes `h0_2` has to switch in the same pass, including `resetEditor`, `W_2`, `VolumeSliderAction` and `SelectionLambda`. Call sites that create the state objects probably need a look to confirm they already produce a `MutableState`. The code should compile without casts, and a test should check that hover and press state still toggle and recompose the row as before.